In the all-ads screen, the observers for the ad list are tied to the hosting activity. Each change of selected cities, and each further page load, adds another observer that stays alive for as long as the activity does. Earlier observers keep firing, and answers can arrive after the fragment's view is gone. Observers should stop when the view is destroyed.

Right now both the city-change request and the next-page request in AllAds call observe(getActivity(), ...) on the LiveData returned by Splash_Screen_Activity.viewModelHome.GetAllAds. The activity outlives the fragment's view, so those observers are never removed while the activity lives. The existing comment even admits that each change to the selected cities adds one more observer and that earlier ones keep firing. If a response arrives after onDestroyView, the callback touches view state that no longer exists, probably the adapter or list. So the fix is to pass getViewLifecycleOwner() for these two. Manually removing observers would be more code to get the same result.

This does not stop several observers piling up while the view is alive. Whether GetAllAds returns a fresh LiveData per call still needs a look. A test should rotate the screen or navigate away while a request is pending, and then check that the callback never runs against a destroyed view.